The request-list handler, like its neighbours for raising requests and for sign-in and sign-up results, routes its null checks through calls on an unclear helper, `X7.i_2`, with opaque single-letter methods (`f`, `l`, `c`). A reader can't tell from those calls which is a parameter check, a lateinit "binding" failure, or a plain non-null assertion. The wanted outcome is that every such check says what it does by name, while behaviour stays exactly as it is: the same values checked, the same "it" and "binding" messages, and the same throw points.

Today the handler switches on `switchId`. Case 0 checks the clicked `View` with `X7.i_2.f("it", ...)` and navigates back. Case 1 handles an `ApiResult`. On success it hides `noDataText`, and when the status is not 200 it shows that text. Before each use it throws through `X7.i_2.l("binding")` if `binding` is null, and on failure it asserts `apiResult` with `X7.i_2.c` before calling `showFailureDialog`. The default case checks the `SupportRequest` with `f` and opens the details screen. Only the name of each helper tells you what the check is, and those names don't.

I plan to call the matching `kotlin.jvm.internal.Intrinsics` methods directly. `f` becomes `checkNotNullParameter`, `l` becomes `throwUninitializedPropertyAccessException`, and `c` becomes `checkNotNull`. The companion handlers get the same mapping, plus `e` to `checkNotNullExpressionValue` and `a` to `areEqual`. The one thing to watch is argument order. The old `f` takes the name first and the value second, and `checkNotNullParameter` takes the value first, so each call has to be flipped with care.

Another option is to keep the helper and just rename its methods. But that still leaves a private layer that has to agree with the Kotlin runtime. Calling `Intrinsics` says the same thing without it. I keep the `throw null` after each uninitialized-property call, because the compiler still needs to see that the branch ends there.

Other files still call `X7.i_2` and are changed along with this one. The helper itself should only be removed once nothing else in the project uses it, and that still needs a look. A test should confirm three things: a null `binding` raises the uninitialized-property exception naming "binding", a null `it` raises the parameter exception naming "it", and the success, non-200 and failure paths still toggle `noDataText` and show the dialog as before.